When a user taps a template whose file is not on the device yet, both of its downloads wait on one worker and run one after the other. Each tap also leaves a worker thread alive. Both downloads should run at once, and taps should not pile up idle threads.

In the tap handler, when the file does not exist and the network is connected, the code assigns `executor` a fresh fixed pool with a single thread. It then starts `downloadTextFile` and a second download for the same position, position1 and view. With one thread, the second download probably waits until the first finishes. The pool is also never shut down, so each tap replaces `executor` and leaves the old pool's thread idle but alive.

I am raising the pool size to 2 so both downloads run in parallel. I call `executor.shutdown()` right after both are handed off. `shutdown` still lets tasks that were already submitted finish; it only stops new work from being accepted. I still need to check that neither download function submits more work to `executor` later, for example from a callback, because that would now be rejected. A test should confirm that both files arrive and that threads do not build up over repeated taps.